The contacts backup screen no longer builds against the rest of the app. Its lifecycle hooks and its calls to the activity, the fragment manager, dialog arguments and the dialog listener use short, unclear method names that do not match the Fragment API or the project's current session, settings, application and dialog classes. The screen should use the same names as the updated messages screen and the shared dialog code. It must keep its current behaviour: register and unregister the error receiver, restore dialogs after recreation, run delete and restore, and show the completion dialog.

The contacts fragment gets its activity through l(), its fragment manager through l().d() or n(), sets dialog arguments with f(args) and checks whether it is added with o(). Its lifecycle work sits in overrides called e(), v(), f() and x(). The comment "Unregistered in f()" next to the receiver registration in e() shows these are meant as start and stop, and v() and x() are meant as resume and detach. Beyond the lifecycle, the class uses ApiSession, builds its listeners with a stray (byte) 0 argument, reads TITLE_ARG and OPERATIONS_ARG, calls SyncSettings.getRegisteredDeviceName() and application.startBackupTask(), and overrides onResult in its SyncDialogListener.

The rest of the project has moved to readable names. SyncDialogListener is now a ResultReceiver whose abstract hook is onDialogResult. The messages fragment uses FsioSessionWrapper, builds its listeners with one argument and calls SyncSettings.getDeviceName(). With those changes in place, this fragment no longer compiles. The one-letter overrides probably would not be called by the framework lifecycle either, so the receiver would never be registered. The fix is to rename each call to the real API: getActivity(), getSupportFragmentManager(), getFragmentManager(), setArguments(), isAdded(), and the overrides onStart, onResume, onStop and onDetach. The project-side references move to FsioSessionWrapper, the TITLE_ARGUMENT and OPERATION_STRING_IDS_ARGUMENT keys, getDeviceName() and startSmsBackupTask(). The restore task is already read back through getSmsBackupTask(), so the start and get calls on the application will share the same naming.

I considered adding thin adapters in MainFragment that map the old short names to the real ones, so this file would barely change. That would keep the unclear names alive in exactly the place readers look first, and it would not match the messages fragment, which is already being renamed directly. A direct rename keeps both fragments alike and lets the compiler catch any missed override.

Behaviour has to stay exactly as it is. Registration in onStart must stay paired with unregistration in onStop, on the same activity. onDetach still clears the device-list observer before calling super. The null checks on getActivity() in refresh, onDeviceList, showNotificationText and setProgressBarVisible stay, because callbacks can arrive after detach. dismissRestoreDialog keeps using the fragment's own manager, while the dialog shows and the tag lookups go through the activity's support manager. That split existed before, and I am not changing it here. The override of onDialogResult can be public final, because it widens a protected abstract method. The own-device check for offering "disable contacts backup" now compares against getDeviceName(), the same source the messages fragment uses. I still need to check that this returns the same value getRegisteredDeviceName did.

Other places must agree. OperationSelectionDialogFragment has to expose the renamed argument keys. ContactTagClickListener and the contacts ConnectionReceiver need single-argument constructors. SyncApplication.getApiClient() must return FsioSessionWrapper, and startSmsBackupTask must accept the encoded key and this fragment as observer. Each of these still needs a look in its own file.

A test should pin down several things. After start, the error broadcast reaches the receiver, and after stop it does not. The operation dialog is created with the title and operation ids under the keys the dialog reads. After recreation, the dialogs tagged "operation_selection_dlg" and "restore_confirmation_dlg" are found again and re-pointed at the new fragment. Any result from the restore progress dialog cancels the restore. Finishing a restore leads to the completion dialog through onOperationSelected with NOTIFICATION_DOWNLOAD_COMPLETE. The disable-backup option appears only when the selected device is this device and contacts backup is enabled.